Every call to createService with a non-empty auth token adds another auth interceptor and another logging interceptor to the shared HTTP client. Requests end up rewritten and logged several times. The same token should register its interceptors only once, however often services are created.

Today createService builds an AuthenticationInterceptor and uses it only for the containment check against httpClient.interceptors(). What it actually adds is a fresh MyOkHttpInterceptor. The object it checks for is never the one in the list. It is also a different type, and MyOkHttpInterceptor uses identity equality. So contains() is probably always false, and each call stacks a new MyOkHttpInterceptor plus a new HttpLoggingInterceptor onto the shared builder.

I'll construct one MyOkHttpInterceptor, check for it, and add that same instance. On its own that still fails, because a new instance never equals an existing one. So I'll give MyOkHttpInterceptor equals and hashCode based on tokenServer. That way an interceptor for the same token is found and the whole block, logging included, is skipped.

One edge case: a different token still passes the check and adds a second pair next to the old one. I'm leaving that behaviour alone. equals assumes tokenServer is non-null, and it should be, since this path only runs for non-empty tokens. A test should call createService twice with the same token and assert that the interceptor count doesn't grow. It should also assert that two interceptors with equal tokens are equal.